After a screen rotation on the audio page, the shuffle and repeat indicators no longer show the modes that are on. Both are set, yet after the page is recreated they look as if they were off. The toolbar colour is reported to the page only once the window is shown, and by then the page's service connection has probably already arrived and painted the indicators. The late colour report then repaints them plain. The indicators should show the current shuffle and repeat modes after a rotation, just as they do before one.

Today onCreate in MivorioActivity sets the content view and the toolbar. It then posts one runnable to the decor view. That runnable reads the toolbar background's ColorDrawable colour, or -1 if there is none, and calls onToolbarSwatchReady(swatch, -1) and then onDelayedAdLoad. The post runs when the window is attached. On a first start that is probably early enough. On a recreate, though, the page's service connection probably reaches the page before that posted runnable runs. The page's indicator updates colour shuffle and repeat, and then the swatch callback paints its plain colours over them. So the mode indicators lose their state.

The swatch report has to happen after the page's own onCreate has built its views, but before the connection callback. Reporting at the end of the base onCreate is too early: subclasses call super.onCreate first, so their views do not exist yet. onPostCreate fits. It runs after the subclass onCreate, during the same start sequence, and it should come before a service connection delivered through the main looper. I move the swatch code there. I keep onDelayedAdLoad in the posted runnable, because ads should still wait until the page is shown. The local toolbar variable has to become a field so that onPostCreate can read it. The class comment needs to describe the two separate moments. The edge cases stay the same as now: with the toolbar disabled, or a background that is not a ColorDrawable, the swatch is -1, and the text colour stays -1 so the page takes it from the theme.

A test should open the audio page, turn shuffle on, choose repeat-all from the options menu, recreate the activity and let it settle. Both indicator_shuffle and indicator_repeat should then carry the "on" filter, a white SRC_IN PorterDuffColorFilter. This pins down that the swatch no longer overwrites the state that arrives with the connection.